Calling `setRenderAfterTouch` or `setFrameTick` from Lua currently throws UnsupportedOperationException ("Device, screen and network"), so the engine cannot pause or resume its GL loop or choose whether a touch draws a frame. Lua code also has no way to let go of a callback it handed to Java. These calls need to work so games can idle without rendering and clean up callbacks.

Today both `setRenderAfterTouch` and `setFrameTick` just throw, unlike their neighbours, which package a Bundle and post it. The class already has the pieces they need. `sGLRenderPause` is a static flag, and `sGLCallSignal` serialises Lua calls. So `setFrameTick` can set `sGLRenderPause` whenever the frame rate is zero or below. I'm not trying to apply a real frame rate for positive values. A pause is what the engine actually needs, and while paused, JJApplication's timer should drive Lua; that still needs checking. For touches I'll add a static `sRenderAfterTouch` flag that the setter stores. Whatever handles touch input has to read it to decide whether to draw a frame while paused. I should look for that reader; it probably doesn't exist yet.

For releasing callbacks, I'll follow the `RefreshByGL` pattern. The new function puts the callback id under `TAG_CALLBACK` and sends `MSG_RELEASE_LUA_FUNCTION`. That constant has to exist in JJDefine, and the handler must act on it, treating 0 as "no function". That matters because the new receivers in NetworkUtil and DeviceUtil keep callback ids. Tests should pin that a frame rate of 0 or a negative one pauses and a positive one unpauses, that the touch flag round-trips, and that release posts the right message with the id.